The English word screens can't be exercised end to end in the Robolectric suite. These are word study, the word read test and the homework submission that follows it. Those flows need a signed-in student, a microphone that actually delivers audio to the scoring engine, media playback that finishes, and a way to step from the home web page through each screen the app launches. The test helper offers none of this today, so every such test would repeat the same setup. Tests should be able to sign in the stub student, supply realistic sound, and follow launched intents with one call each.

The Stub helper already points the app at the stub backend through `hosts()` and offers `waitFor` and, judging by the new tests, `page` and `next` for driving the web home and catching the intent it fires. There is no sign-in. Under Robolectric, `AudioRecord` returns nothing useful and `MediaPlayer` has no duration. Every test that follows an intent would also have to write its own `Robolectric.buildActivity` call. The word screens need a session id and user id in prefs, a recorder whose samples the scoring engine can grade, and a player that reports playback ending.

For sign-in I write `sessionid` from `backend().openSession` for the account found by username xs1001, plus `user_id` 1001. That matches what the web sign-in leaves, with no need to drive the login UI. For sound I install a `ShadowAudioRecord` source provider that fills 16-bit little-endian samples of a 440 Hz sine at 16 kHz, scaled by the given amplitude. It sleeps `size/32` ms per read, which is real time for 16 kHz mono 16-bit, so recording-length logic behaves. The loop stops at `i + 1 < size` so an odd byte count never overruns the buffer. The `sample` counter lives in the source so the wave stays continuous across reads. If interrupted, it restores the interrupt flag rather than swallowing it. `ShadowMediaPlayer.setMediaInfoProvider` gives every file the given play length. Amplitude is a parameter because the tests want different grades: 0.3 should give an A, 0.06 a C.

`open(Intent)` resolves the component class by name and runs `setup()`, so a test follows whatever screen the app chose without hard-coding it. A missing class becomes an `IllegalStateException`. The tests should pin the displayed grade, the submitted scores, and that the saved recording is longer than its header.